The rating list module in the motivation screens no longer compiles against the current list-component library. Its call to createListComponentViewViewModel still uses the old parameter names. The mapper type no longer lines up with the item-in-section mapper the factory expects. The untyped findViewById call no longer resolves cleanly. The RatingListMapper constructor also takes its click callback under a different parameter name now. I want the ratings list to build and behave as before: same view model, same binding to the fragment root, and same click-to-intent dispatch when a rating is tapped.

Right now RatingListModule builds the list view model by calling createListComponentViewViewModel with lazyWrapper, lazyMapper and lazyStubFactory. The factory's signature appears to have moved to wrapper, mapper and stubFactory, and its mapper parameter is typed as an ItemInSectionMapper over Item<*, RecyclerView.ViewHolder>. RatingListMapper's own generic shape probably doesn't satisfy that directly. The provider also relies on an inferred return type. That inferred type no longer matches what RatingsListViewImpl and the rest of the graph ask for. Other modules, including achievement list, payslip, payouts and incentives, are going through the same adjustment, so I'll follow their pattern for consistency.

The fix is to pass the named arguments the factory now expects. I'll cast the mapper to ItemInSectionMapper<RatingListViewItem, Item<*, RecyclerView.ViewHolder>>. I'll declare an explicit return type: ListComponentViewViewModel<ItemWithSection<Item<*, out RecyclerView.ViewHolder>>, RatingListFilter, RatingListViewItem>. The result of the factory call gets cast to that type. The view implementation wants the invariant RecyclerView.ViewHolder projection, so I'll cast back when handing listComponent to RatingsListViewImpl. These are unchecked casts on generic projections. They are erased at runtime, so behaviour doesn't change. The alternative is reshaping RatingListMapper's generics or the view's constructor type. That would ripple further than I want, and the sibling modules chose casts too.

findViewById needs an explicit View type argument now. I'll assert non-null, matching the other modules. If the layout lacked motivation_ratings_list_fragment_root, the failure would be a null-assertion exception rather than an error deeper inside the binding. The module's documentation already requires that id to be present. The mapper provider's lambda moves from onScanClick to clickListener. It still forwards the rating into store.accept(Intent.HandleClickOnRating(it)). This also fixes a misleading name.

I'm adding imports for ItemInSectionMapper and android.view.View. Tests should pin down that the module still yields a working view model. Tapping a rating should still dispatch HandleClickOnRating with that rating. The fragment view should still bind to its root layout. A compile of the whole motivation screens module is the main check.